The filter screens need a category filter that shows the whole category tree as one indented list, with a radio button per row and a divider between rows. It should reuse the existing filter detail row rather than add another layout. Today that row's view ids are vague names like textView, line, checkImageView and isSelectRadioButton, which read poorly from a second adapter. The row's views should carry names that say what they are. The existing filter detail list must keep looking and behaving exactly as it does now, including its check marks, radio mode and dividers.

FilterDetailAdapter binds each row through ItemFilterDetailBinding. For every row it sets the content typeface on the title text, and it shows the divider on every row except the last (position != items.size - 1). The label comes from formatLabel. When the item is active and not in radio mode, the check image is shown and tinted with appMainColor, and the title also turns appMainColor. Inactive rows get md_grey_600 text and the check hidden, which is needed because holders are recycled. In radio mode the radio button is shown, the check image is gone, the radio's checked state follows isActive, and the radio gets its own click listener that calls selectionListener(position), because it consumes clicks the row would otherwise get. None of that logic needs to change.

The need comes from reuse. A category tree adapter will inflate the same row. It needs the title, the radio button and the divider, plus padding for depth. Writing it against ids like textView and line would spread unclear names further, so I am renaming the layout's views: the title becomes filterTitle, the divider becomes divider, the check becomes filterIcon and the radio becomes radioButton. I considered a separate layout for categories, but the row is the same shape. One layout with clear names is less to keep in step than two near-copies.

Renaming ids in the layout changes the generated binding fields, so every user of ItemFilterDetailBinding has to move to the new names in the same step or the build breaks. This adapter is one of them; any others still need a look. Separately, the showFilterCount accessor on AppPreferences is now read as a property rather than called as a function, so the init block here reads it that way. It is still read once per adapter, as the comment says.

A test or manual check should pin down that nothing visible changed. The last row has no divider and the others do. In non-radio mode the check appears only on active rows and is cleared on recycled inactive ones. In radio mode the check stays gone and the radio reflects the selection. Tapping the radio itself still reports the row's position.